The widgets, NeedleGaugeView2 among them, still declare themselves through the older DataReceiver contract. They should be typed through the receiver interface the input layer is standardising on. The reason is that any code looking for that type probably misses these widgets, so they could stop getting values or settings.

Today NeedleGaugeView2 extends BaseGauge and implements PreferenceReceiver2 and DataReceiver. Both types come from app.input. The same pairing shows up across the widget package: GaugeView2, ScaleGauge, AnalogGaugeWidget, DamageWidget, WheelWidget, FuelLapsWarningWidget and others. So I'm treating this as one sweep that swaps DataReceiver for app.input.PreferenceReceiver everywhere, not a local fix.

An alternative is to keep DataReceiver as an alias that extends the new interface. That would leave two names for one role, and most of these classes already spell the type out fully, so a straight substitution is cleaner. For this file I drop the DataReceiver import and add the PreferenceReceiver import. PreferenceReceiver2 stays as it is.

I still need to check that the methods NeedleGaugeView2 already has satisfy PreferenceReceiver's signatures. If that interface declares anything beyond what DataReceiver did, the class won't compile until I add it. I also need to find any casts or instanceof checks on DataReceiver elsewhere that probably need updating. A test should confirm that a NeedleGaugeView2 instance is a PreferenceReceiver and still receives the values it used to get through the old path.